The news feed fragment's adapter is not fully wired in the app's hand-written dependency graph. Feed rows need their own view models, such as posts, web posts, carousels, thematic posts, games, banners, audio and ads, plus a tracker that records which posts have been seen. Today the adapter gets neither. The deep-link entry activity also gets no Android injector, so whatever it hosts can't be injected. I want the home feed to render every row type with working view models and seen-tracking, and deep links to open without injection failures.

Right now the news feed fragment graph builds a `LannedexPresenter` and then calls `newsFeedAdapter(fragment)` with only the fragment. Nothing gives the adapter a seen tracker, and nothing gives it a way to create the per-row view models its view holders ask for. `FeedAdapter` needs a `PostSeenTracker` and a creators factory keyed by view-model class, among other things. So I'll define `newsFeedAdapter` inside the graph, taking both the fragment and the tracker. That keeps one adapter per feed fragment, built from the graph's lazies.

The tracker comes from `module.provideFeedInteractor(...)`. I'll pass it the subscribe bridge, remote config helper, context provider, time service and the fragment, build it before the adapter, and hand the same instance on. For the view models I'll use a map from class to `Provider` and wrap it in `CreatorsFactory`. A switch or one method per type would also work, but a map keeps each row's construction local, and the providers stay lazy, so a view model is only built when a holder asks for it. The map is typed loosely, so I need an unchecked cast to `Map<Class<out ViewModel>, Provider<ViewModel>>`. That is fine as long as every value really builds the class it is keyed under, and I'll check each entry by eye. A few objects are meant to be shared inside one adapter, so I build them once: `FeedPostMapper`, `FeedItemMapper`, `PostActionPresenter` and the `PodcastAudioViewModel`. The podcast one matters most, because a fresh instance per post would split playback state across rows.

Some dependencies don't exist at graph level yet. `VideoPrefetcher` needs both the player provider and the cache data source factory. Right now `playerProvider` builds its `CacheDataSourceFactory` inline, so I'll lift it into its own lazy `cacheDataSourceFactory` and have `playerProvider` use it. That way the player and the prefetcher share one cache setup instead of two. `BookmarkPresenter` needs a `LorsaNixManager`, so I'll add a lazy `lorsaNix` built from the context provider, bookmark repository, time service, a `BookmarkMapper`, the navigation director and the IO dispatcher. While I'm in the graph, `FeedMessageMapper` gets its own `TimeService()` instead of the shared `timeService`. That is worth a second look, in case anything relies on the two sharing a clock.

Separately, `DeepLinkActivity` has no entry in the injector list. Fragments it hosts probably fail when they ask for an Android injector. A small injector that only sets `dispatchingAndroidInjector`, like the simpler activities already have, should be enough. I'll still check whether the activity has any other injected fields.

There are a few edge cases. `FeedAdapter` gets `null` in one constructor slot, so I'll check that the parameter is nullable and that the feed copes without it. `ThematicPostViewModel` and `FeedPostViewModel` each build their own `ItemSeenPresenter`, which is fine only if that presenter holds no state worth sharing. Because the map is keyed by class, a view model the adapter asks for but that is missing from the map will only fail at runtime, when that row type first shows up.

The new imports cover the feed, mapping, navigation, audio, game and ad packages. Other graphs that build a feed adapter may need the same wiring later. A test should build the news feed fragment graph and ask the adapter's creators factory for each registered class, checking that every one comes back as the right type. It should also confirm that the adapter's seen tracker is the very instance from `provideFeedInteractor`, and that injecting `DeepLinkActivity` sets its dispatching injector.